On the use-coupon screen, the coupon dialog only ever opens with the first amounts it was given. Reopening it keeps the old shop and member amounts and the old click handling. Also, when the coupon request fails or cannot connect, the loading indicator stays up. Both issues need fixing.

In showCouponDialog, a new CouponDialog is built only while couponDialog is null. After the first call, the field keeps the old instance. That instance was built with the first shopAmount and memberAmount, and its button listener closes over the first id and activityId. So tapping a different coupon shows stale data. I'll rebuild the dialog whenever the field is null or the existing dialog is not showing. A dismissed dialog is replaced with one built from the current arguments, and a dialog that is already on screen is left alone. I avoid always rebuilding so that two quick taps don't stack dialogs.

In the request callback, fail only calls toast(msg) and connectFail does nothing. Neither hides the loading indicator, so the spinner stays stuck after an error. Both should call hideLoading(). A test should open the dialog twice with different amounts and check that the second opening shows the new values. It should also simulate fail and connectFail and check that loading is dismissed.